Several callback and adapter overrides in StartActivityNew use meaningless parameter names such as arg0 and arg1. Examples are the like and dislike response handlers and the pager adapter's isViewFromObject. This makes the code harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

Today both handleResponse overrides take a JSONObject called arg0. They read "ret" with a default of 0, "likeNumStr" and "msg" from it, then call setFailedMessage and branch on ret == 0. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. These names tell a reader nothing. In the response handlers the first thing a reviewer wants to know is which object the keys come from. I will rename the JSON parameter to response, and the adapter parameters to view and object. Those names match the declared types and the usual PagerAdapter vocabulary.

This is purely a rename. The optInt and optString calls keep the same keys and defaults. The reference comparison in isViewFromObject stays an identity check and does not become equals. I have to update every use inside each method body. Leaving one arg0 behind would not compile, so the compiler catches any miss. Nothing outside these method bodies depends on parameter names, so no callers change. I don't expect a new test, since the behaviour is identical. The existing like and dislike flows should still parse the same fields and show the same failure messages.